The touch-control click handler does not line up with the current `TouchControlActivity` and device-manager APIs. The touch-lock read is now an instance method, the dialog coroutines have a different shape, and device lookups can return null. I want the handler to compile against these APIs and to behave as before. If the lock is closed, it shows the settings dialog. Otherwise it opens the event selector with a non-null event list.

Right now `touchItemClickHandler2` reads the lock through a static `TouchControlActivity.readTouchLockState(activity)`. The activity now exposes `readTouchLockState()` as a suspend member, and that member turns a null `getTouchLock()` into false. So I call it on the activity directly. A null lock then falls into the closed branch and shows the settings dialog, which is the cautious outcome. `ShowSettingDialogCoroutine` is used elsewhere now as an object built with the activity and a null continuation, then started with `invokeSuspend(Unit)`. I follow the same pattern as the other loaders and keep that call inside `withContext(Dispatchers.Main)`.

In the launched block, the name comes from `getNameForCalling()` instead of the `nameForCalling` property. The cached events from `mEarphoneCustomKeyEventPackInfoVm` still take priority. The device fallback `getKeyToCallEvents` can apparently return null now, so I apply `orEmpty()`. That way `TouchSelectDialog` always gets a list, which is empty if neither source has events. A test should cover three cases: a closed or null lock shows only the settings dialog and returns; cached events are used without asking the device; and a null device result still opens the dialog with an empty list.